The group panel and its neighbours repeat the same bundle path string, "IVE Model 2.0.2.app/Contents/Resources/Java/intInfo/graphics/", for every icon. A version bump or bundle move means hunting down each copy, and one missed copy means blank buttons. The same code builds strings through long StringBuffer chains, keeps casts that add nothing, and hard-codes decimal places. Its per-location checks are named "...Ok" but return the first failing hour, not a yes/no answer. I want this tidied so paths and number formats are set in one place and names say what methods return. Icons, messages and exported text must stay exactly as they are.

Today the panel builds its icon folder by appending the language folder and "/group/" to a literal bundle path, then wraps every icon file name in its own StringBuffer. The header, alert and component-creation code carry the same literal. I want one shared constant for the graphics root, used everywhere. That fixes the real problem: the version number in the path is duplicated across files, so the copies can drift apart. The comments about paths being relative to the working directory still hold, because the value stays the same and only where it is defined changes.

The StringBuffer chains, such as the "\tkm  & \t" summary, the export header lines and the per-pollutant column headings, become plain concatenation. Java compiles that to the same kind of builder, so the output is the same text. The one spot I check is the technology row, where outLine starts from the int t. Evaluation runs left to right, so t + "\t" + name gives the same text as String.valueOf(t) followed by the appends. The decimal places passed to Utilities.toString are 1 for distance, 2 for time and 1 for start-ups. I am moving those into named constants, and they must keep exactly those values or the exported files change.

The casts come out as well. Data.getGroup probably already returns Group, given how its result is used, so wrapping it in (Group) is noise. I will confirm its return type before dropping the three casts. The export loop already declares GroupElement g = groupUsed.first, so casting groupUsed.first to GroupElement is redundant. The (double) casts on loc.time, loc.distance and loc.startUps go too: a compound += onto a double widens the value anyway, so the sums do not change. The parentheses around Constants.hours and similar before .length are also pointless. Collapsing the single-location selection into new int[]{s[0]} keeps the s.length != 0 guard in front of it.

The naming matters most for anyone reading calculateDay. speedOk(Location), locationDrivingTotalOk(Location) and locationSoakTotalOk(Location) overload boolean per-hour checks of the same name. They return the first offending hour, or -1. A reader of "(offendingHour = speedOk(loc)) != -1" has to look twice. I will rename them firstBadSpeedHour, firstBadDrivingTotalHour and firstBadSoakTotalHour and leave the boolean (loc, h) overloads alone. fleetTotalOk(Location) really does return boolean, so it keeps its name. All three renamed methods are private, so the only callers to update are the three in calculateDay. In newItemAdded the parameters y and x become item and group, in step with similar renames elsewhere such as answer in the quit handler and parentPane in the alert panel.

Another option was a small helper on the panel that turns a file name into an ImageIcon. That would still leave the other classes with their own copies of the root, so a single shared root value is the better fit. I am also leaving the per-language subfolders ("/group/", "/header/", "/alert/") where they are, since each belongs to its own panel.

To test this, I would start the app from the folder that holds the bundle and confirm every group-panel icon appears, in each language. Then I would export both an hour run and a day run and compare them byte for byte with output from before the change, covering the mixed km-and-hours case, time only and distance only. I would also feed in a location with a bad speed, driving total or soak total in a known hour and check that the alert names that same hour.